Deleting bookmarks can go wrong when a "delete all" runs its flush on a worker thread while pausing the screen flushes on the main thread at the same moment. Staged deletes can then be processed twice or half-processed. Also, the bookmark activity gets told about changes more than once for a single batch. Each staged delete should be applied exactly once, and each batch of changes should produce one notification.

Right now `flushPending(removeAll)` checks `pendingDeletes` and then works through it. With removeAll true it deletes synchronously on the calling thread; with false it hands each post to a background task. Either way the stage ends up empty. Delete-all probably calls it from a worker, and a pause can call it on the main thread, and nothing stops the two from overlapping. Both can see a non-empty `pendingDeletes` and iterate or clear it concurrently. The simplest fix the method's shape allows is to make it `synchronized` on the fragment, so one flush empties the stage and the other finds nothing to do. I prefer that to a separate lock object or a concurrent collection because every stage-and-flush access goes through this instance. Other code that touches `pendingDeletes` outside this method probably needs the same lock, so I still have to check those paths.

In the method that hides the action layout, `hasPendingChanges` triggers `notifyChanged(this, BookmarkActivity.class)` but is never reset. Every later call notifies again, even when nothing changed. I reset the flag right after notifying. A test should run a delete-all flush and a pause flush in parallel and assert each post is deleted once and the stage ends empty. It should also assert that calling the hide path twice after one change notifies only once.